Decoding a bitmap with a requested width or height of zero or less, which happens when the size comes from a view that has not been laid out yet, makes the sample-size calculation loop forever and hangs the caller. Such requests should instead decode the image at full size. Separately, the file streams opened for the bounds pass and the actual decode are never closed, so every decode leaks a file handle. Both need fixing.

In calculateInSampleSize the while loop keeps doubling sampleSize as long as the long side divided by sampleSize (halved again for sides of 100 or less) is at least reqSize. When reqSize is zero or negative that comparison always holds: integer division bottoms out at zero, which is still at least zero, so the loop never exits. The doc comment even warns that reqWidth and reqHeight must be above zero, but callers passing an unmeasured view's dimensions can't guarantee that. I'd rather guard inside the loop condition with reqSize > 0 than throw or clamp at each caller. Falling through leaves sampleSize at whatever it held before the loop, which should mean full size. I still need to check how reqSize is derived from reqWidth and reqHeight above the loop, so that a single nonpositive dimension can't slip through. The doc comment should describe the new behaviour instead of the precondition.

The other problem is that both optimizeBitmapOptions and the decode function create a FileInputStream inline and never close it. Wrapping each in use closes the stream even if decodeStream throws. The two-stream design stays, since the bounds pass consumes the first stream. A test should call calculateInSampleSize, or the public decode path, with zero and negative sizes and assert it returns promptly with sample size unchanged, alongside the documented 400-to-100 case giving 8.